Many screens ask the app's main handler for data by sending it the bare integer 73 as the message code. That number says nothing about its purpose, and it has to be kept in step by hand across every caller. The code should name the intent, a data request, so callers are readable and stay consistent.

In this activity, the conversation-list request and userFriendsOperate each build a mapArgs map with MapKey, DataType, the request fields and the Callback handler. They then call HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The literal 73 is repeated the same way in many other list activities and fragments. If that code ever changes, or someone mistypes it, the request silently goes to the wrong branch of the handler, and nothing in the caller shows what 73 means.

I'll refer to the shared MessageConstant.RequireData in com.zenvitor.library.communication and import it here and in the other callers. I'm not adding a private constant in each class, because that would just copy the magic number around. RequireData probably resolves to 73, so behaviour should not change, but I still need to confirm its value and check whether any caller I haven't converted yet still passes the literal. DataType values such as 1550 stay literal; that is a separate cleanup. A test would only need to confirm that the message's `what` is still the same code.